SimpleCheckAdapter exposes its selection through Java-style getValue(), getDesc() and getIndex() methods. Kotlin callers want idiomatic read-only properties for the selected value, description and index. The external behaviour must stay the same, including an empty string when the list is empty or nothing is selected.

Right now `index` is private. It starts at 0 so the first row is pre-selected until setCurrentItem is called. Three getter functions read it. getValue and getDesc return "" when `items` is empty or `index` is -1; otherwise they return the matching field of the item at `index`. I want Kotlin properties instead. `index` becomes public with a private setter, so only the adapter can move it. `value` and `desc` become computed read-only properties with the same guard. From Java they still compile to getValue(), getDesc() and getIndex(), so Java callers probably keep working.

Kotlin callers that used the call syntax, such as the tabic fragment, need a look and must switch to property access. CurrencyListAdapter gets the same treatment for consistency. A test should cover three cases: an empty list gives "", an index of -1 gives "", and a valid selection returns that item's value and desc.